ManualStepFragment no longer builds against the current BaseScreenFragment constructor and argument helpers. It still passes the style and layout under old parameter names and imports an outdated helper for its enum argument. The onboarding manual step screen should compile and keep its background colour, layout and arguments.

BaseScreenFragment's primary constructor takes the layout as a nullable @LayoutRes `layoutId` that defaults to null, and probably takes the style as `statusBarStyle`. ManualStepFragment still calls it with the named arguments `screenStyle` and `layout`, which no longer match. The base class is gaining a secondary constructor that takes only a `layoutRes`, but that only suits screens that pass nothing else. This screen also passes a ScreenStyle, so it has to use the primary constructor with the current names. I could keep the old names alive with extra overloads in the base class, but renaming at the call site is simpler and avoids a second naming scheme.

The import aliased as `requiredEnumArgument` points at `intArgument`, but it should point at `enumIntArgument`. Keeping the alias means the call sites in the body stay as they are. I still need to check that `enumIntArgument`'s signature fits how those call sites use it. Other fragments that subclass BaseScreenFragment probably need the same rename. A test should confirm the fragment inflates onboarding_manual_step_fragment, applies the background colour, and reads its enum argument correctly.